The banner request in the recruitment presenter is not tied to the presenter's lifecycle, unlike the request above it. If the screen goes away while the request is still pending, its callbacks can still fire into a destroyed view. The banner request should be cleaned up along with the others.

Right now GetBannerInfo builds its chain through ApiHelper.getMrcService(), flatResponse and applySchedulers, then subscribes with an RxObserver built on mContext. The comment above it says that, unlike the request before it, this subscription is not registered with mRxManage. Because of that, whatever mRxManage does on teardown probably never touches this Disposable. A late response would still reach _onNext and push banner images to a view that may already be gone.

The simplest fix is to override onSubscribe in the anonymous RxObserver, call super so the base class keeps its own handling, and pass the Disposable to mRxManage.add. That follows the pattern the comment points to in the request above. I'll also update the comment so it says the subscription is now registered, like the one above. A test should check that clearing mRxManage before the response arrives disposes the request and leaves the view untouched.